The ad manager's public entry points all carry an unexplained "2" suffix: getInstance2, loadInterstitial2 and allowInterstitial2. Meanwhile its own log messages already say loadInterstitial() and allowInterstitial(). Callers and comments should use the plain names, so that logs, docs and call sites agree and readers don't go looking for a nonexistent first version.

In AdManager, the three methods getInstance2, loadInterstitial2 and allowInterstitial2 behave as their plain names suggest. The log strings inside them already print "loadInterstitial()" and "allowInterstitial()", but the javadoc and every caller use the suffixed names. That includes this interstitial callback, which calls loadInterstitial2 when showing fails and again on impression, and whose comments cite loadInterstitial2 when explaining the early return and why interstitialAd must be cleared in f(). I'm renaming rather than adding plain-named wrappers. Wrappers would keep two names for one behaviour, and that split is exactly the confusion.

This is a pure rename, so behaviour must not change. In the callback, only the method name changes in both calls and in the comments. The nulling of interstitialAd and the flagStart argument stay the same. Every other reference needs the same rename: AdManager's declarations, its own call in getInstance, and the javadoc mentioning allowInterstitial2. It also covers AdInitListener, InterstitialLoadCallback's comment, the FlagStart activity, and FlagStartTest. I'll grep the project for any leftover suffixed names. The existing tests, updated to the new names, should still pin down the behaviour. That means the singleton identity and allowed-flag reset from getInstance, and loadInterstitial returning early while an ad is held or a load is pending, then loading again after a load failure.